When the fast-approximation flag is set, the angle-difference helpers still call `AngleMath.atan2`. The project's fast trigonometry now lives in the shared `jp.lanlanex.math.FastTrig` class. The fast path should use that shared implementation so that angle computations are consistent across the codebase.

In `AngleUtil`, both difference methods (the one taking two `Vector2d` and the one taking raw x/y pairs) branch on `angleMath`. When the flag is true they take the fast path through `AngleMath.atan2`; otherwise they call `Math.atan2`. They cast the results to float and then wrap the difference into the −π to π range. The fast path is tied to `AngleMath`, but the shared approximation is now in `jp.lanlanex.math.FastTrig`. I want every caller to go through that one place rather than keep a second approximation in the angle package.

The smallest change is to import `FastTrig` and swap the `AngleMath.atan2` calls in both methods, leaving the flag, the `Math.atan2` fallback and the wrapping logic alone. That only works if `FastTrig.atan2` accepts the same argument order (y, x) and returns something that casts to float the same way, which needs a quick check. Other users of `AngleMath` probably need the same switch. A test should compare the fast path against `Math.atan2` within a tolerance across all four quadrants, at zero vectors, and at differences near ±π.